The config source test's check that an unset property is absent uses the key "quarkus.test.unset". Being under the "quarkus." prefix, that key could match real or defaulted Quarkus config, so the check may not really test absence. It should use a neutral, non-Quarkus key. The setup comment could also read more plainly.

The test sets "quarkus.jackson.timezone" and "test.runtime.only" as system properties in a BeforeClass method, because the config is built once per class loader. One test method then checks several build-time values and asserts that getOptionalValue for "quarkus.test.unset" is empty. That key sits in the quarkus namespace. There it could collide with a mapping, a default, or some fixed-value handling of quarkus.* keys, so an empty result says little. The runtime-only property the test sets already lives under a plain "test." prefix. I'll use "test.unset" to match that style and keep the absence check apart from Quarkus-managed keys.

The assertion itself stays the same: the value must not be present. Only the key changes. I'll also reword the BeforeClass comment so it leads with the rule (set before the config is first read) and then gives the reason (one build per class loader). No other code needs to change.